The slide before/after animation cannot be stopped. When the drawer is reset, the two slide animators are cancelled, but cancelling one still fires its end listener, and that listener starts the opposite animator. The back-and-forth loop keeps running after a reset. Reset should stop the sliding for good, and it should only resume when the animation is started again on purpose.

Right now slideToRightValueAnimator's end listener unconditionally starts slideToLeftValueAnimator, and the left one's end listener unconditionally starts the right one. That ping-pong is how the loop is built. The trouble is that reset() calls cancel() on both, and as the existing comment in reset() notes, cancelling still triggers the end listener. So cancelling the right animator starts the left one. Cancelling the left one then starts the right one again, and the loop survives the reset. The comment already says the fix belongs in the listeners: they need to check for a stop.

I'll keep a single boolean, isLooping, on the drawer. The start path sets it to true just before slideToRightValueAnimator.start(), after the early return. Both end listeners start the opposite animator only when it is true. reset() clears it before cancelling, so the end callbacks fired by cancel() do nothing. Removing and re-adding listeners would be clumsier, and checking isRunning wouldn't help, because the cancelled animator's end callback is what restarts things.

One edge case: the flag is only set when start actually proceeds past the early return. A test should start the animation, call reset(), and assert that neither animator is running afterward. It should also check that starting again resumes the alternation.